The main activity code that reopens a saved custom period and the resume handler are hard to read. The period key is split into an array named `temp`. The helper that builds the categories-in-period screen is named as if it made a generic date-range fragment. The builders call their result `objectInstance`. `onResume` passes the bare number 32 as the soft input mode. I want this cleaned up so that the names say what they mean and the keyboard mode reads as the platform setting it is. Behaviour must not change.

When a custom period is chosen, the handler splits the stored key on colons into `temp`. The first field is the screen name, the next two are the from and to dates, and the chart branches read the item type from the fourth field and the grouping from the fifth. The name then picks a screen. A match on `CategoriesInPeriodFragment` calls `createDateRangeFragment`, and that method builds a `CategoriesInPeriodFragment`. Its sibling `createEventsInPeriodFragment` follows the naming pattern the categories helper breaks. Both builders put `START_DATE` and `TO_DATE` in a Bundle and attach it to a local called `objectInstance`. `onResume` calls `setSoftInputMode(32)`.

None of this is broken. The cost is in reading it. `temp` says nothing about what the array holds. `createDateRangeFragment` hides the fact that the categories screen is what comes back, and the events helper shows the obvious name for it. `objectInstance` adds nothing over `fragment`. The number 32 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Written as a bare number, a reader has to look it up to know the window pans rather than resizes when the keyboard opens.

I'll rename the array to `parts` and declare it with the Java-style `String[]` rather than the C-style bracket on the variable. I'll rename the categories builder to `createCategoriesInPeriodFragment` and update its one caller. Both builders will use `fragment` as the local. For the keyboard, I'll reference the named constant and import `android.view.WindowManager`. I'm not pulling the two builders into one shared generic helper. They differ only in the class they create, but merging them would trade a clear name for a parameter, and this pass is about naming. Moving the Bundle keys into shared constants would touch the fragments that read them, which is out of scope for a one-file tidy. The rename to `parts` is only a rename. Every field index stays exactly where it is, including the chart branches that read the fifth field, so parsing is unchanged.

Before relying on the rename, I should search the project for any other caller of `createDateRangeFragment`. It is private, so the only callers should be in this class, but I'll check. The constant must keep the same runtime value of 32, so the window still pans. Nothing else about the resume sequence moves: the counter increment and the banner-ad check keep their order.

The behaviour is the same, so a test should pin what stays fixed. For each kind of stored period key, the matching screen should open with the same start and end dates. In particular, a key starting with `CategoriesInPeriodFragment` should still produce a `CategoriesInPeriodFragment` whose arguments carry `START_DATE` and `TO_DATE`. An unknown name should still throw. A check after resume could assert that the window's soft input mode includes adjust-pan.